Unparcelling class id 7 in the deep-link Parcelable creator builds and sizes arrays for the wrong type, MapUtils, even though the fields it reads are a nullable SearchFilter and a string. Restoring a search deep link should give back the search action that was written to the parcel.

In createFromParcel, branch 7 reads a presence int. When that int is non-zero it reads a SearchFilter through SearchFilter.CREATOR, and then it reads a string. That field layout belongs to SearchAction, but the branch passes the values to MapUtils. newArray for id 7 also allocates arrayOfNulls<MapUtils>. So the class mapping for this id is wrong in both places, and a deep link that carries a search action comes back as the wrong type, or fails outright. I fix it by pointing both branches at SearchAction. The read order stays as it is, because it already matches the presence-int convention described in the comment. The alternative would be to renumber the ids or change MapUtils, but that would break other classes that depend on this creator.

The writer side probably also needs a check: whatever writes class id 7 should be writing a SearchAction, with the presence int placed before the filter. A round-trip test should parcel a SearchAction once with a filter and once with a null filter, then assert that the restored object is equal. It should also check that newArray(7) returns an Array<SearchAction?>.